The push library's activity lifecycle handler does not line up with the framework callback signatures of the Android SDK the project now builds against. Several overrides declare parameters as non-null where that SDK passes them as nullable. The module should compile cleanly against that SDK, with foreground detection and notification-action handling working as before.

The handler implements the activity lifecycle and component callbacks. Today `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState` (its `outState`) and `onConfigurationChanged` take non-null `Activity`, `Bundle` and `Configuration`. Against the SDK we build with, those parameters come through as nullable, so these overrides do not match. I will make exactly those parameters nullable (`Activity?`, `Bundle?`, `Configuration?`) and leave the callbacks that still match alone. The other no-op overrides are unaffected. `onActivityResumed` forwards its now-nullable activity to `lifecycleDelegate.onAppInForeground`, so I need to check that the delegate accepts a nullable activity. The `isAppInForeground` guard, which reports foreground only on the first resume after going to background, stays as it is.

In `handleIntent`, reading the action extra with `getParcelableExtra` into a non-null `Action` currently ends in `?: return`. I am dropping that fallback, in line with the matching read of `PushMessage` in `NotificationActionBroadcast` losing its `!!`. The `hasExtra` check still guards the read. One edge case needs a look: if the key is present but holds null, the assignment to a non-null `Action` now throws instead of returning quietly. I should decide whether that is acceptable or whether that case needs explicit handling. A test should pin down three things: a resume after background reports foreground once, moving between activities does not report it again, and an intent carrying the action extra has the action run and the extra removed.